The franchise portal screen is hard to read and maintain. Its activity extends a generic base class, gets the app component through a field named `a`, and fills base fields with cryptic names like `C`, `D` and `H` from providers named `W2`, `X1` and `h6`. Its theme wrapper is `K2`, and the analytics call in onResume is `L2().c(...).g()`. The screen should use the Compose base activity and readable names for the component holder, the injected managers, the app theme and the analytics tracking. Its behaviour should not change, and it should line up with the other screens being cleaned up in the same way.

Right now FranchiseActivity extends BaseActivity. In onCreate it casts the result of ComponentLocator.a(this) to ComponentHolder and reads the component from its field `a`. It then assigns six base fields, C through H, from providers W2, W1, X1, a3, h6 and f3. The UI sits inside `K2 { FranchiseScreen(this) }`, and onResume fires `L2().c(EventType.FRANCHISE_PORTAL, "franchise portal").g()`. None of these names say what they do, so someone reading the screen cannot tell which manager is which or that onResume reports a screen view.

I'm moving the activity onto BaseComposeActivity, the same base used by the background, location and notifications activities. I'll cast to AppComponentHolder and read `appComponent`. The six base fields become sessionManager, userManager, configManager, featureFlags, navigator and deepLinkManager, each filled from its matching provider. I'll keep the injection block identical to the other activities rather than adding a shared helper. That way each screen reads the same and I leave the base class's injection contract alone. ComponentLocator.a stays as it is, since renaming it reaches beyond this set of screens. The theme becomes AppTheme, and onResume becomes getAnalyticsManager().trackScreen(...).send() with the same event type and label.

The order of work in onCreate should stay the same: injection before the presenter, then the UI. FranchisePresenter construction and the view model wiring are untouched. I still need to confirm that BaseComposeActivity declares those six fields, that AppComponentHolder exposes every provider I use, and that AppTheme is importable here. Unlike BackgroundActivity, this screen has no Telemetry call to replace. A test should check that onResume still records FRANCHISE_PORTAL with "franchise portal", and that the screen still renders inside the app theme.